Video frames for the playing session, such as the previews the player shows, do not load through Glide, because Glide has no idea how to turn the player's video model into image data. The player's startup should make Glide able to load these frames from the moment the app starts.

Today PlayerStartup initializes Apollo and registers PlayerService and the overlay callback with ServiceLocator, but it never tells Glide about RetrieverVideoModel. Any Glide load given that model probably fails with no model loader found, so the frames never show. The fix is to register VideoFrameModelLoader.Factory for RetrieverVideoModel with ByteBuffer output, so Glide's usual decoders can handle the bytes. Startup already sets up the player's other services, so the registration belongs there.

I use prepend, not append, so that this loader wins over any general loader that might also accept the model. I need to confirm that Glide.get(app) is safe to call this early and does not clash with an AppGlideModule, if the project has one. I also need to check that the factory's decoded output is something Glide can turn into a bitmap. A test should show that loading a RetrieverVideoModel right after startup returns a frame rather than a missing-loader error.